On the selected-images screen, dragging a thumbnail to a new place reorders the list, but the photo currently being previewed is then tracked by its old index. After a reorder, the preview or actions like delete can end up on the wrong photo. The tracked selection should stay on the same photo after any drag.

The move handler takes the item out at fromPosition and puts it back at toPosition in items. The activity, though, keeps its own position index for the previewed photo, and nothing touches it here, so it goes stale. I fix it at the point of the move, since that is the one place that knows both indices. Recomputing from scratch, for example by searching for the previewed file afterwards, would need the activity to remember the file itself, and duplicates in the list would make that unreliable.

The rule: if the previewed photo is the one being moved, its index becomes toPosition. If it sits in the range the move passes over, it shifts by one. Moving down (fromPosition < p ≤ toPosition) means it goes back one. Moving up (toPosition ≤ p < fromPosition) means it goes forward one. Anything else stays put. I reach the activity by casting host.b to SelectedImageActivity. That relies on the adapter only ever being hosted there, which I still need to confirm, and position must be reachable from this package. A test should cover moves in both directions, with p at each end of the range and outside it.